In `createCardFront`, the parameter holding the card's suit is named `cardIndex`, even though its type is `CardSuit` and it is only ever handed to the renderer as a suit. Anyone reading or changing the card-front code is led to think it is a position or index. It should be renamed so the name matches what it holds. Rendering must not change at all.

`createCardFront` takes a `final CardSuit cardIndex` and passes it unchanged to `CardFrontRenderer.layoutCardTextByStyle` in the fruit-mode branch. In the other branch it goes to `setSuitDrawables` and `layoutCornerTextByStyle`. Nothing in the method treats it as a number or an index. The name is simply wrong, and it sits two parameters after `bgIndex`, which really is an index, so a reader could easily mix the two up. I'm renaming it to `suit`, which fits its type and how it is used.

The method is private, so no caller outside the class depends on the parameter name. Java call sites pass arguments by position, so callers need no changes. I only need to update the three uses inside the body. I want to keep `suitNumber` as it is. It is a different value, a string that fruit mode parses with `Integer.parseInt`. I should check that no local variable or field called `suit` already exists in this method, because that would cause shadowing or a compile error. The renderer's own parameter names might have the same mismatch, and I'd probably want to look at them too. This change stays within this method. Behaviour does not change, so the existing card-rendering tests, if there are any, should keep passing. No new test is needed beyond checking that the code compiles.